Once checked in on the dashboard, the user cannot check out with the reverse slide, because the slider is disabled whenever the swipe state is not "enabled", and that covers the whole check-in. The dashboard test also never checks out through the UI. It calls the view model directly. Separately, the upload work's be-out signal update step inserts rows when it should mark them uploaded. I want the reverse slide to check out while checked in. I also want the dashboard test to cover the upload work during a check-in and to check out the way a user does.

Today the dashboard test checks in through the slide, waits for positions and the be-out expiry, and then checks out by calling `dashboardModel.onCheckOutTapped()` on the view model it took from the fragment. That skips the slider entirely, so a broken reverse slide would never show up. In `DashboardStateCoroutine`, the slider's `isEnabled` follows only `swipeState == SwipeState.Enabled`. As far as I can tell, swipeState stops being Enabled once a check-in runs. The slider then turns into the reverse slider but stays disabled, so a user can't check out with it. The test hides this because it never touches the slider to check out.

The fix in the coroutine is to combine `swipeState` with `sliderState` and enable the slider when swipeState allows a check-in or when `sliderState.state.isRunning()` is true. I prefer this over changing what swipeState means. swipeState probably also carries the version-check gate on starting a check-in, and that gate has to stay as it is. A running check-in is a separate reason to enable the slider.

In the test, I want to check out through the slider itself. I'll get `dashboard.getBinding().dashboardSlider`, check that its type is `SLIDER_REVERSE`, and call `performAccessibilityAction(ACTION_CLICK, null)`. That goes through the slider's own completion path, the way accessibility triggers it, and avoids faking drag gestures under Robolectric. A disabled view should refuse the action, so this also tests the enablement fix. After that the test waits for STOPPING and STOPPED as before and checks the full STARTING/STARTED/STOPPING/STOPPED sequence. Once this is in, the test no longer uses the `dashboardModel` local, so it goes.

While checked in, I also want the upload work to run. I'll start "xiXoUploadJob" through `ScheduledWork.start`, wait until its state is finished, and assert SUCCEEDED. I'll also assert that a request to `/v1/sensor/key-value ` carried `BEOUT_SIGNAL_UPDATE`. `JourneyListFragmentTest.uploadState` already reads that work's state, so I'll make it package-visible rather than copy it. Running the job exposes the bug in `UpdateAllCallable`: it inserts the given list through `insertAdapter`, when the job needs to mark existing rows uploaded. It should take a list of ids and run one `UPDATE beout_signal_update SET uploaded = 1 WHERE id IN (...)` inside the transaction, building the placeholders with `StringUtil.appendPlaceholders` and binding each id. The callers that pass the list still need checking so they pass ids. With an empty list, the `IN ()` clause would probably be invalid SQL, so I need to confirm callers skip that case.

The test should pin down three things. The reverse slider is enabled and completes a check-out while checked in. The upload work succeeds mid check-in and sends the be-out updates. The state sequence is unchanged.